Callers across the app use the pull-to-refresh library's density helper through an unclear name, `b_2.b(...)`. They should go through the library's readable dp-to-pixel API. The layout results must stay the same, and readers should be able to tell that a dp value is being converted to pixels.

In FlashViewHolder, the first row's dash line gets a top margin of `b_2.b(12f)`, and every other position gets 0. The name `b_2.b` says nothing about what it does. From how it is used everywhere (sizes, paddings, margins given in dp-like floats) it is probably a dp-to-px conversion. The library also exposes the same behaviour as `DensityUtil.dp2px`, so I switch the import and the call to that. I keep the same argument, so the margin still applies only at position 0, and recycled holders are still reset to 0.

The same rename has to be made in every other file that uses `b_2`: chart widths, popup sizes, radio button padding, the save button, and the refresh footer setup, where `b_2.d` maps to `px2dp`. Imports that still point at the old class would break the build. A test should check that position 0 gets `dp2px(12f)` and that any other position gets 0.